The storage-switch dialog, and several other list screens, set up their RecyclerViews through helpers with unclear names such as tc.c0_2.u, tc.c0_2.s and tc.c0_2.f. The coroutine and decoration imports come from equally unclear packages (rd, l4). These screens should use the BRV list library's ordinary setup, models and adapter accessors and the standard kotlinx.coroutines imports. The code is hard to read and maintain as it is, and the behaviour must not change.

Right now the binder builds a spacing decoration (orientation 2, spacing 8) and attaches it. It wires the list through tc.c0_2.u with a StorageListSetup tied to the OK button. It filters the fragment's storageList down to entries whose is_system_disk is 0. If no candidates remain, it shows the empty view and hides the list. Otherwise it enables OK, pushes the candidates in through tc.c0_2.s, and checks position 0 through the adapter that tc.c0_2.f returns. These calls act as BRV's setup, models setter and bindingAdapter getter, so I'll call those directly, and take launch from kotlinx.coroutines instead of rd.

I'll import DefaultDecoration under the alias SpaceItemDecoration. That leaves the local decoration code untouched (the constructor, orientation, setSpacing and the i(...) attach call) instead of renaming every use. The order of calls has to stay the same: setup must run before models is assigned and before bindingAdapter is read, because bindingAdapter depends on an adapter already being installed. The empty-candidates branch never touches the adapter, so it needs no guard. The fragment, UploadFileFragment, FolderSelectFragment2 and MyShareFragment are moving to the same accessors, so I'll keep the call style consistent across them. The other files that use the old helpers still need a look. A test should pin down three things: system disks never appear in the list; with candidates, OK is enabled and item 0 starts out checked; with none, the list is hidden and the empty view is shown.